In the company directory screen, a failed load leaves the list paging in a wrong state. If fetching the next page fails, for either the normal list or search results, the next scroll-to-load asks for the page after the one that failed, so entries are silently skipped. Search results are also paged against the limit from the last unfiltered load rather than their own. The wanted outcome is that a failed page is retried on the next load and that search paging stops at the search's own end.

Right now `page` is documented as the last page requested. It is probably advanced by the caller before each request. The handler's ERROR and SEARCH_ERROR cases only show a toast, so after a failure `page` still points at the page that never arrived. The next "load more" therefore jumps past it. Separately, `maxPage` is assigned from `getTotalCount()` only in the unfiltered request's parser, and the comment there says search replies leave it unchanged. So while `flag` is 2 and search results are being appended, the bound on further loads comes from the directory total, not the search total.

I'll decrement `page` in both error cases of the handler. That keeps the rollback in one place on the UI thread, next to the other list-state updates. Tracking a separate "pending page" would be more change for the same effect. In the search parser I'll set `maxPage` from `ent.getTotalCount()`, but only in the success branch, after the null and status checks, so a failed search doesn't clobber the bound. I'll update the field and parser comments to match. SEARCH_ERROR also fires when a search simply finds nothing, and rolling `page` back there is fine too.

One edge to check is a failure on the very first request, where `page` would drop below 1. I need to confirm that a fresh search or initial load resets `page` before requesting. A test should pin down three things: a failed load followed by a retry requests the same page number, a successful search reply sets `maxPage` from its own totalCount, and a failed search leaves `maxPage` untouched.